The navigation screen's route-drawing fields are confusingly named. The wide light outline drawn under the route and the route bounds (held as a RouteEngine) sit in fields whose names suggest something else. Other screen code, such as the route overview button, needs to read these values. The fields should have names that clearly say what they hold.

In kind 0, OfflineSaveTask first removes the previous route lines. Then it draws a width-11 light outline and stores it in the activity's routeLine. Over that it draws the width-7 blue route, coloured by nightMode, into routePolyline. Finally it stores the cast RouteEngine in engineSettings. From what posts this task, that object is the route's south-west/north-east box, or null for an empty route, not engine settings. Also, routeLine beside routePolyline hides which line is the outline. I am renaming the fields to secondaryPolyline and routeEngine rather than adding new ones, so the same handles are still removed and replaced on each redraw.

Other readers and writers of these fields need a look and the same rename. The overview button reads routeEngine when it frames the camera, and the service connection switches to eventConsumer. A test should check three things. Redrawing removes the old outline. After kind 0, routeEngine holds the posted bounds. Overview does nothing while routeEngine is null.